The add-school intro screen crashes when it resumes with no entry point set. onCreate already skips logging for a null entry point, but the later entry-point check throws. A missing entry point should give the default onboarding flow, not a crash.

In AddSchoolIntroFragment, the entry-point classification switches on entryPoint.hashCode() directly. The existing comment admits that onResume reaches this code even when onCreate skipped logging because the entry point was null. So a null fragment.entryPoint throws a NullPointerException. Cases like 169606531 are already backed by an equals check, and anything unmatched falls to -1, which means the onboarding flow.

I'll treat a null entry point as the hash 0 inside the switch expression. That keeps the hash switch and its collision-guarding equals checks untouched, and null lands in the default onboarding branch. An early return would skip the flow setup, and wrapping everything in a null check would duplicate the default path. Before relying on 0, I still need to confirm that no case label equals 0; if one did, its equals check would run on null.

A test should resume the fragment with a null entry point and check that it reaches onboarding without throwing. Upsell entry points should still get continue/decline.